The repair check in the items test for the Luter axe and the Tytanium sword no longer builds against the game API we target. The test should still show that each tool is repaired only by its own material, and it should compile.

In aToolHasItsTiersDurabilityAndIsRepairedByItsMaterialOnly, the test asks the ItemStack whether another stack can repair it. The ItemStack API we build against probably has no such method now. The repair check lives on Item as isValidRepairItem(toRepair, repairCandidate), so I call it through axe.getItem() and pass the axe stack as the first argument. For the Tytanium sword I call it on the item from MaowModItems.TYTANIUM_SWORD.get() and pass ItemStack.EMPTY as the stack being repaired. That only works if the tool's override reads the repair ingredient from the tier and ignores the first stack. I should check this in the tool classes, since other files are changing too.

The intent of the test stays the same. LUTER must be a valid repair item for the axe, RUBIN must not, and TYTANIUM_DUST must be valid for the sword. The durability assertions do not change: the axe's max damage matches LuterPickaxeItem.TOOL_TIER.getUses(), and the Adamantium sword's is 754. The test should keep pinning both sides of the repair rule, so a tool accepts its own material and rejects another one.